The view-binding code in TopTradeInsHeader, and in the other screens and custom views across the app, still wraps every findViewById result in an explicit cast such as (Button) or (ImageButton). Lint flags these as redundant casts, and they add clutter that hides what the binding code actually does. I want these redundant casts gone so the warnings stop and the binding code is easier to read. Runtime behaviour must stay exactly the same.

In the TopTradeInsHeader constructor each field gets its view from row.findViewById with a cast in front: filterOptions, btnFilter, btnSortBy, the five platform ImageButtons, and later spnSortBy. findViewById is generic on the target type (probably because of the compile and support library level the project now uses), so the assignment target alone lets the compiler infer the type. The casts add nothing and are why the redundant-cast warnings show up. The cast on filterOptions to View is especially pointless. The fix is simply to drop each cast and keep the field declarations and IDs as they are. I considered switching to view binding or a binding library, but that would be a far larger change with different behaviour, and it isn't what's wanted here.

Behaviour doesn't change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, now from the compiler-inserted cast rather than the explicit one. The cleanup only compiles cleanly where the target is a typed field or local. Any place that calls a method on the result directly would still need a type, so I'll check each call site. The same pattern appears in TopTradeInsViewHolder, the trade-in fragments, Carousel, CarouselItemView, ReadMoreView and FragmentModalActivity, so I'll sweep those too. No new test is needed beyond confirming that the screens still inflate and bind, and a lint run should show the warnings gone.